Jumping to the forex tab in the market screen always selects tab index 4. That is wrong when the tab set varies, for example when the fund tab is hidden or forex is disabled. The jump should land on forex only when forex is shown. Tapping the fund tab should also report "市场-基金" for analytics.

Right now, when showForeignFragment is set, the code calls binding.viewPager.setCurrentItem(4). That hardcodes forex as the fifth page. The tabs probably depend on flags like mIsShowFund and mIsShowForeignExchange, so index 4 may point at the wrong page or past the end. It may also do this when forex isn't shown at all. Forex is likely always the last fragment added, so I'll guard the jump with mIsShowForeignExchange and use mFragments.size() - 1. That's less fragile than working out an index from each flag, though I should check that forex really is always appended last. The showForeignFragment flag still resets either way, so a stale request doesn't fire later.

In the tab-click tracking switch, case 3 has no branch, so clicks there send whatever marketSubModulePage held before. I'll add case 3 and set "市场-基金" only when mIsShowFund, since position 3 is probably forex when the fund tab is hidden. In that case the label isn't updated, which needs a look. Tests should cover the forex jump with the fund tab hidden and shown, no jump when forex is off, and the analytics label for position 3.